When the station picker used from the alarm dialog (SearchStationsActivity) is recreated, for example after the device is rotated, it unconditionally adds another search fragment into its container. The user ends up with stacked, duplicated search lists. After a configuration change the picker should show exactly one search list and still hand the chosen station back to the alarm dialog. The alarm tests should also cover a picker that has been turned once, so this duplication cannot quietly return.

Today SearchStationsActivity.onCreate always begins a transaction that adds a fresh StationSearchFragment into search_fl_container. The support fragment manager already restores the previous fragment from saved state when the activity is recreated. So after recreation the container probably holds two fragments, the restored one and the newly added one. The fix is to add the fragment only when savedInstanceState is null. I prefer that to looking up the tag and replacing, or to using replace(). Replace would throw away the restored fragment and its state, such as the typed query. A tag lookup would do the same job with more code.

In AlarmTest, the pickStation helper currently launches the search activity through AppHost.launch with the intent captured from getNextStartedActivityForResult. That path never recreates the activity, so the duplication stays invisible. I'll build SearchStationsActivity directly with Robolectric.buildActivity using that same intent, then call setup() and recreate() to simulate one rotation. After that I let the host idle briefly and assert that search_fl_container has exactly one child. This pins down the regression. The helper then clicks the station and feeds the result code and intent back to HomeActivity, so the test also checks that a recreated picker still returns its result correctly. This needs imports for ViewGroup, Robolectric and SearchStationsActivity.

One edge case needs care. The child count should be read after the restored fragment's view is attached, which is why idling comes first. The click helper must also find the station text in the surviving fragment, not in a stale view.